Loading script documents currently lets the SAX parser resolve external general and parameter entities declared in the XML, so outside content can be pulled into a parsed document. Both document parsing paths should stop resolving external entities while still validating documents against their schema.

Both parsing methods do the same thing. Each builds a SAXParserFactory, calls setValidating(true), then inside a try creates the parser with newSAXParser and sets the JAXP schemaLanguage property. Nothing turns off the external-general-entities or external-parameter-entities features, so the default behaviour applies and entity references get expanded from outside sources. I'll set both features to false on the factory, in both methods, before newSAXParser is called, because features set afterwards don't affect a parser that already exists. setFeature can throw ParserConfigurationException and the SAX not-recognized and not-supported exceptions, so I need to check that the existing catch clauses cover them.

I'm not using disallow-doctype-decl, since it would reject any document that has a DOCTYPE and could break existing scripts. A custom EntityResolver would work too, but it is more code for the same result. This does not touch external DTD loading, which is a separate feature. A test should parse a document that references an external entity and check that the outside content never appears in the result. It should also confirm that a normal valid document still passes schema validation in both paths.